The live recharge orders screen, ChargeSuccessOrderActivity, and several similar screens in the pay, user and lvideo modules do not build. Their MVP view and model types are written as dollar-sign names like ChargeSuccessOrderContract$View, which nothing declares. They need ordinary contract types so these screens compile and their presenters and Dagger components can be wired up.

Right now ChargeSuccessOrderActivity implements ChargeSuccessOrderContract$View. ChargeSuccessOrderPresenter takes ChargeSuccessOrderContract$Model and ChargeSuccessOrderContract$View as its generic arguments and constructor parameters. The Dagger builder's view() method takes the same $View type. Where those dollar-sign names come from is unclear, but nothing in the contract package declares them. So the activity, presenter and component all point at types that cannot be resolved.

The cleanest fix is one ChargeSuccessOrderContract interface with nested View extends IView and Model extends IModel, used everywhere as Contract.View and Contract.Model. I could declare a top-level type literally named with a dollar sign, but that is unidiomatic. It would also sit oddly against the generated Dagger code. The activity, presenter, component builder and probably the module that binds the Model all have to agree on the same nested types. The module still needs a look. NotExist, ModifyNickName, ScanLogin, LoginConfirm, TitleLVideo, Message and MessageNew use the same pattern and get the same treatment. The screen has no behaviour of its own, so the check is simply that the module compiles and the generated Dagger component accepts the activity as its View and builds the presenter.